The battleships play room controller has fallen out of step with the shared play room base class and the window factory it builds on. Those APIs renamed several members: the text/point loader, the sound helper accessor, the board shape factory, the game-over callback and the board snapshot listener. The other play rooms (boxes, oxo, bocce) now follow the new names. Battleships still uses the old ones, so it no longer lines up with what it overrides and calls. It should be brought into line with no change in behaviour, and its comments should match the new names.

Right now BattleshipsGame overrides getDialogFactory to load the "battleships" text. It gets its UsageLogger through buildSettingsPanel(playRoomForm), both in onOpened and when it builds the GameSession in createGameBoard. It builds the board through windowFactory.createImageFit. It handles board changes in onBoardChanged and game end in onShotStart, and the end handler chains to super.onShotStart inside runWhenReady. The base class and factory now expose these as getPoint, getSoundHelper, createShape and onOver. The state listener callback is probably onSnapshot on the Game.StateListener side. The boxes, oxo and bocce forms already use those names, so battleships is the odd one out.

This is purely a rename. I match each old call or override to its new name and keep the arguments, order and logic exactly as they are. I could add bridging methods under the old names in the base class, but that would keep two vocabularies alive, and every sibling form has already moved over. The @Override annotations help here: once the names change, any override I miss fails to compile instead of being silently dropped. That matters most for onOver, because the game must still unpause and hand off to the base handler.

There are also comments that use the old names and have to follow. The note in showPlayers says the game stays paused until onShotStart unpauses it; it should name onOver. The comment in onOpened describes the two removeKey calls, for battleships_boat and battleships_water, as settings keys dropped from a settings panel. That wording comes from the old accessor name and no longer fits a sound helper, so I'll reword it in terms of sounds. The removeKey calls themselves stay as they are. I won't touch the ImageFit.FitMode.CROP argument or the statistic arguments passed to the shape factory.

Any other callers of the old names elsewhere in the project still need a look, although the sibling forms suggest the base class is already updated. A test should check two things. First, opening the battleships room still calls removeKey for both sound keys. Second, a game-end message still reaches the base class's onOver only after runWhenReady completes. A board change should still go to sendGameStatus unchanged.